On the camera settings screen, tapping the confirm button in the "new firmware available" dialog does nothing. The click handler has no body. Confirming should start the firmware upgrade, show that work is in progress, and tell the user which version is being installed.

CameraSettingPresenter$1 is the positive-button listener that handleModelResult attaches to the firmware dialog. It is built with the presenter and the CameraFirmwareVersionBean. Right now its onClick is declared native and has no Java body, so confirming does nothing. The fix is to give it a body in the same style as the sibling listeners, $2 and $6, which call the presenter's accessors. It turns on loading with setLoading(true). It toasts R.string.camera_firmware_updating through the view accessor (access$4500), using the context accessor (access$4200) and formatting the string with val$cameraFirmwareBean.getLatest(). It then asks the model, through access$3900, to start the upgrade with i().

That call needs an import of com.tuyasmart.stencil.R. I still need to check a few things: that i() is the model's upgrade call, that getLatest() can never be null here, and that the model's reply clears the loading state. A test should tap confirm and check that loading turns on, the toast shows the latest version, and the model's upgrade method is called exactly once.